The DI factory classes in the deep-link and home modules refer to Kotlin runtime types through unclear short aliases: v00.i_2 for the lambda base, u00.p for the two-argument function interface, and v00.w_2.a for class lookup. This makes the factories hard to read and tie to the Kotlin standard library. They should use the real Kotlin runtime names directly, with every binding and lookup behaving exactly as it does now.

EnvironmentPresenterFactory builds a DeepLinkNavigationHandler. It resolves ConfigurationNavigatorHolder with an ActivityHolderLambda that wraps the activity, gets the activity view model on android.R.id.content, and resolves FlowConfiguration with no qualifier and no parameters. It extends v00.i_2 with arity 2, implements p, and turns each class into a lookup key through w_2.a. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, Function2, and Reflection.getOrCreateKotlinClass. I want to swap in the real types and leave the call structure untouched: the same argument order, the same null qualifiers, the same parameter holders. Adding an extra wrapper or helper around the lookup would only add indirection.

This has to be a consistent sweep. PresenterFactory, HomeLoaderFactory, ContextDependencyFactory, HomeNavigationRouterFactory and HomeViewModelFactory need the same edits. Where those files also call wc.e_2.v and wc.e_2.u, I replace them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other files still need a look for leftover aliases. A test should confirm that the module graph still resolves DeepLinkNavigationHandler and ConfigurationNavigatorHolder when the activity is passed as parameter 0, and that each dependency looked up by class comes back as the same binding.